Opening the Support screen from the dashboard should give it its normal, working view model. Today the dashboard passes nothing for the view model, and the call does not tell the screen to fall back to its default one. This call needs to match how the Support screen is now called elsewhere.

The dashboard lambda calls SupportScreenKt.SupportScreen(null, Composer, 0). It passes null for the view model and 0 as the change flags. The intent is clearly "let the screen pick its own view model". With SupportScreen now taking a trailing defaults mask in its compiled form, the null alone means nothing. The screen needs bit 0 of that mask set so it resolves its default SupportViewModel instead of working with null. So I pass 1 as the new last argument. The change flags stay 0, so the screen still never skips on its own inputs.

I could instead build or fetch the view model here and pass it in. That would duplicate whatever default the screen already defines, so setting the mask is better. Other call sites have to agree with the new signature. The restart lambda that already holds a real SupportViewModel should pass mask 0. The wallet's FundsScreen call, which nulls its first two arguments, needs mask 3.

A test should open Support from the dashboard and confirm it renders with a live view model rather than failing on null.